Local variable names in the profile screen's dialog code are misleading. The variable called `mDialog` actually holds an `AlertDialog.Builder`, not a dialog, and it reads like a member field. It should be renamed so the code says what it holds, matching the other fragments. Behaviour stays the same.

In both `openDialog` and `showDialogCancel`, the code creates an `AlertDialog.Builder` and stores it in a local called `mDialog`. It then calls `setView` on it and `create()`, and keeps the result in `dialog`. Having `mDialog` and `dialog` side by side suggests two dialogs. The `m` prefix also implies a member field. I'll rename it to `builder` in both methods. That matches `getUpdate` in the course fragment, which already uses `builder`. I'm also renaming `builder1` in the category fragment and similar leftovers such as `view2` and `commentAdapter` elsewhere, so the naming is consistent.

This is purely a local rename. The inflated layouts stay as they are, and so do `setCancelable(true)` for the accounts dialog and `setCancelable(false)` for sign-out. I'm not extracting a shared dialog helper. That would change structure, and the cancelable flags and layouts differ per screen. No new test is needed. It's enough to check that the code compiles and that both dialogs still open and close as before.